The review test keeps two near-identical recursive helpers for walking a view tree. One looks for the first view of a given class, which is used to reach the photo picker's GridView. The other looks for the first TextView whose text starts with "完成", which is used to reach the picker's done button. Both repeat the same depth-first loop over ViewGroup children. I want a single generic lookup that takes any condition, so that each call site states what it is looking for inline. The test should behave as it does now.

Right now ReviewTest has find(View, Class<?>) and done(View). Both check the current view, then walk the children of any ViewGroup in order and return the first non-null hit, or null. The only difference is the test applied to each node. find checks type.isInstance. done checks for a TextView whose text starts with "完成". Keeping two copies means any fix to the traversal has to be made twice. It also means every new kind of lookup in this test would bring another copy.

I'll make find take a Predicate<View> and drop done. A Class parameter plus an optional text filter would only cover these two cases. A predicate covers any condition, and the callers stay readable as lambdas. The GridView lookup becomes v -> v instanceof GridView. The done lookup becomes an instanceof TextView check combined with the "完成" prefix test, and it is passed straight to click. That needs an import of java.util.function.Predicate. I can also fold the instanceof ViewGroup check into the for-loop condition. Then a leaf view simply skips the loop and falls through to return null.

The order and semantics need to stay as they are: pre-order, depth-first, root checked first, first match wins. Otherwise a different GridView or TextView could be picked. The text check still calls toString() on getText(). The instanceof guard still comes before the cast, so non-TextViews are never cast. If nothing matches, find returns null, just like the old helpers. The GridView cast and click therefore fail in the same way they would today. No other production code depends on this. The existing review flow itself, picking the first grid item, pressing done, and the upload carrying a non-empty base64 field, is the check that the refactor keeps the behaviour.